The shop detail screen still works with the old shop, dish and spec-food model classes and the old cart module's sliding panel widget. The shop API, the menu and the other shop screens have moved to the unified shop and food models and the new cart module, so this screen no longer fits the types it receives or hands on. It needs to work with the current models and the current sliding panel throughout. Behaviour must stay exactly as it is: re-adding foods, the spec and combo pickers, the super-VIP dialog and the shop status checks.

Right now ShopDetailActivity takes a Shop from shopDetailInfo.getShop() and from lightShop.getShop(), and returns one from getShopInfo(). The cart-operation re-add path walks the store menu as DishItem objects, each holding SpecFood entries. classifyAddFoods, checkFoodSpec and findFoodAndSpec all pass Pair<DishItem, SpecFood> around. The isOptionalFood, isMultiSpecFood and related predicates, openFoodSkuPage and openSetMealDialog take a DishItem. The super-VIP runnable stores the SKU spec as a SpecFood. The SlidingDownPanelLayout import points at the old me.ele.cart.view.widget package.

The need comes from the neighbouring code. Shop views such as ShopBoughtLayout, SearchShopViewHolder and FoodCategoryViewHolder are moving to Shop2 and FoodItem2, and spec lists become List<FoodItem2>. Once the menu categories, the shop detail info and the super-VIP food hand back those types, the old declarations here stop matching. The least risky fix is to retype every local, parameter and return value in this class to Shop2 and FoodItem2, and to switch the sliding panel import to me.ele.cartv2.cart.view.widget. No control flow changes.

Another route would be to keep a distinct spec type in the pair, or to wrap dish and spec in a small holder, so the two halves cannot be swapped by mistake. But the models already use one type for both food and spec, and getSpecFoods() yields the same type. A Pair<FoodItem2, FoodItem2> matches that with no extra classes. I accept that the compiler will no longer catch a swap of first and second. The names dish and specFood, plus the order in findFoodAndSpec, carry that meaning now.

The edge cases I want to keep are the existing ones. findFoodAndSpec still returns null until a menu is bound, and it skips null categories, foods and specs. checkFoodSpec still fails when either half of the pair is null. classifyAddFoods still raises a quantity below getMinPurchaseQty to that minimum, and still drops entries it cannot find. Only one picker opens, and spec-needing entries still win over optional foods. In the super-VIP path a null SKU spec still gives an empty HashSet, and otherwise the set is built from getAttrs(). In the status check a null status still skips the resting, stock and area checks.

Several things need a look outside this class. FoodItem2 has to expose isOptional, hasMultiSpecs, hasMultiAttrs, isMultiIngredientV90, getSpecFoods, getMinPurchaseQty and getAttrs. isSetMealFood still casts to CartItem, so FoodItem2 must be castable to it, and SetMealUtils.isCombo must accept it. SelectFoodSkuActivity2.start, SelectSetMealFragment.show and SuperVipDialog.show have to take FoodItem2. The menu categories' getFoods() and the super-VIP food's getSpecFood() must return it. ShopDetailInfo.getShop() and the light shop's getShop() must return Shop2. The new SlidingDownPanelLayout should offer the same API this screen calls on the old one. Callers of getShopInfo() will see the new return type.

For tests, I'd pin the re-add flow on Shop2 and FoodItem2 data. A quantity of 1 with a minimum of 2 should be written back as 2. Unknown food or SKU ids should be dropped quietly. A spec-needing entry should open the SKU page ahead of an optional one. An optional dish should open the set-meal dialog. findFoodAndSpec should return null before a menu is bound, and should return a food-id match that comes earlier in the menu before a later SKU match. A super-VIP food with no spec should still open the dialog with an empty discounted set.